The choice-picker adapters resolve their layouts, dimensions, colours and view IDs through a generated `R2` class with nested types such as `R2.Layout`, `R2.Dimens`, `R2.ColorResources` and `R2.Id2`. That is not how the rest of the app's module references its resources, and it keeps these adapters tied to an odd resource-access scheme. The adapters should use the standard `R` resource class throughout, with their behaviour unchanged, so that the module's resource references are uniform and build cleanly.

In `SingleSelectAdapter`, every resource lookup goes through `R2`. `inflateViewHolder` inflates `R2.Layout.adio_choice_list_item`. The bind step picks a text size from `R2.Dimens` and a colour from `R2.ColorResources` depending on whether the item is selected. The `ViewHolder` binds `tvTitle` with `@BindView(R2.Id2.tv_title)`. None of these nested names match the standard Android `R` layout, and the module is being moved to plain `R` everywhere. Sibling adapters and at least one Kotlin activity make the same switch, so this file has to follow or it will stop compiling once `R2` goes away.

The fix is a direct mapping. I replace the import with `com.welvenor.android.adio.R` and translate each reference: `R2.Layout` becomes `R.layout`, `R2.Dimens` becomes `R.dimen`, `R2.ColorResources` becomes `R.color`, and `R2.Id2` becomes `R.id`. The resource names stay exactly the same. The rest of `onBindViewHolder` is untouched. It still casts the dimension to int, applies it with `COMPLEX_UNIT_PX`, and picks the colour via `ContextCompat.getColor`, so the rendering logic does not change.

Using `R.id` constants inside a ButterKnife annotation works in an app module, where they are compile-time constants. If this code ever lives in a library module, that needs a check. No runtime test is really needed beyond compiling. A quick check that a selected item still gets the selected size and colour, and that `tvTitle` binds to the list item's view, would confirm nothing regressed. I should also search the module for any remaining `R2` references.